Logging calls across the app, including the activity-recognition cancel listeners, still go through the `Logger2` name. Every call site should use the plain `Logger` name instead, so the codebase speaks of one logger consistently and the leftover "2" suffix stops confusing readers.

Right now `DeregisterActivityRecognitionListener.onCanceled` imports `logging.Logger2` and writes its "DeregisterActivityRecognition OnCanceled" message through `Logger2.instance.log`. The same pattern appears in the sibling cancel listeners and in `PhysicalActivityManager`. It also appears in the retry callbacks and in view-model and error-handler code, where `info` and `e` are called too. The fix is a rename at every call site: the import becomes `logging.Logger`, and `Logger2.instance` becomes `Logger.instance`. The message text stays exactly the same.

I won't keep a `Logger2` alias around. Migrating every reference together is cleaner and leaves one name. The catch is that this only compiles if `logging.Logger` actually exposes the same `instance` with `log`, `info` and `e`, so that needs checking. The telemetry writer's `app.analytics2` logger changes too, in its import and in its constructor parameter type. Doc comments that mention the old name, like the one in `RetryRecognitionRegistration`, should be updated as well. A build is the main check, plus confirming that the cancel messages still come out unchanged.